When the countdown timer in the quiz screens runs out, the player is left stuck on "Waktu Habis" with the next button hidden and no way forward. The timer also keeps running after the quiz ends or the screen closes. And an answer with stray leading or trailing spaces is marked wrong. Running out of time should lead to the results screen with the current correct and wrong counts. Correct answers typed with extra spaces should count.

Right now the CountDownTimer's onFinish in bahasa6 only sets txtwaktu to "Waktu Habis" and hides lanjut, so the quiz dead-ends. When time runs out, I'll start Hasil from onFinish, passing benar and salah as the "BENAR" and "SALAH" extras. That is the same data the normal finish path in the lanjut branch already puts on its intent. Reusing that contract means Hasil needs no change.

The timer is never cancelled. After the last question starts Hasil, or once the activity is destroyed, onFinish can still fire later and open a second results screen. So I cancel mCountDownTimer right after the normal startActivity and again in onDestroy.

For answer checking, I trim the input before comparing. The comparison already uses equalsIgnoreCase, so only whitespace was causing false mismatches.

The same issue exists in the sibling quiz activities, so they get the same treatment. A test should pin down three things: the timeout opens Hasil with the current counts, finishing normally produces exactly one Hasil launch, and " jawaban " with spaces is accepted as correct.